The equality checks in RealSubcomposeAsyncImageScope, and in many other classes in app.core, route through our own Preconditions helper for null-safe comparisons and not-null checks. The Kotlin runtime already ships the same helpers, so we keep a duplicate that can drift from it. Every class should use the Kotlin runtime helpers for these comparisons, and equals behaviour across all eight fields of the scope must stay exactly as it is today.

RealSubcomposeAsyncImageScope.equals compares six of its eight fields with Preconditions.areEqual. Those are checks, InputBlipWidthCellView, RangeStartFloatCellView, RatioBooleanCellView, contentScale and RatioCellView. The float InputBlipLengthCellView is compared with Float.compare, and the last field, ScaleBitmapContentToTextCellView, with ==. Preconditions.areEqual is our own null-safe equality helper. kotlin.jvm.internal.Intrinsics offers areEqual, checkNotNull and checkNotNullParameter that do the same job and are already on the classpath, so ours is redundant.

I'm swapping the call sites for Intrinsics and adding the import rather than keeping Preconditions as a thin forwarder. A forwarder would leave two names for one thing. The same switch applies in the other app.core classes that call Preconditions for equality or not-null checks, among them NetworkRequest, EventDetailRoute, NavState, KTypeWrapper, LanguageLookup, AssetFileFetcher, LinearGradientBrush and PredictiveBackHandlerInfo. I still need to check whether anything else calls Preconditions before deciding whether it can go.

The Float.compare and == comparisons stay untouched. So a NaN still equals itself and 0.0F still differs from -0.0F for InputBlipLengthCellView. Null handling has to match: Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which should be what our helper did. A test should pin equals on this scope with a null in one object field, nulls on both sides, and an otherwise equal pair whose NaN or signed-zero float value alone decides the result.